The Detail activity, like the other screens in the app, uses misspelled or garbled field and local names such as topicc_idd and requst. This makes the code harder to read, search and maintain, and it is inconsistent with the intent extra key "topic_id" the screen already reads. The names should be spelled correctly and kept consistent across activities, with no change in behaviour.

In Detail, the topic id from the intent extra "topic_id" (default 1) goes into a field called topicc_idd. That field is later passed to db.getSubTopics. In onResume the AdRequest local is named requst. Neither name says anything clearer than the correct spelling, and topicc_idd does not match its own extra key. I'll rename the field to topic_id and the local to request. Other activities are getting the same cleanup so the names line up: AyatList, SubTopicList, MainActivity and Ayat_List_Adapter all move to topic_id, request, adapter and similar names.

This is a purely local rename. Both names are private to the class, and the intent keys "topic_id", "subtitle" and "position" stay exactly as they are, so the calling activities are unaffected. I have to catch every reference to topicc_idd, including the getSubTopics call in the loader. Otherwise the build breaks, and that failure is the main thing to check. There is no behaviour to test beyond confirming that Detail still loads the same subtopics and stories for a given topic_id extra, and that the ad still loads.